The literal "-789-456-" used to join FFmpeg input paths is copied by hand into SplicingActivity (twice) and into EditorRulesTest. If the literal that VTBVbaStringUtils splits on ever changes, these copies drift apart silently and splicing breaks. There should be one shared definition that every caller and the test use.

Right now SplicingActivity builds the multi-input argument by appending the path, then "-789-456-", "-i", "-789-456-" and the next path. The comment there warns that the two marker appends must stay identical. EditorRulesTest rebuilds the same string by hand. VTBVbaStringUtils.getFFmpegCmd probably splits on that literal when it expands the single %s slot, but that still needs a look. The root problem is that nothing ties the copies to whatever getFFmpegCmd expects. I'll expose the marker as a public constant, ARG_SEPARATOR, on VTBVbaStringUtils. Both the activity and the test will reference it. The "must stay identical" warning then becomes redundant, so I'll trim it.

While I'm in SplicingActivity, I'll swap the raw permission strings for Manifest.permission constants. The test should keep asserting that a two-input argument joined with the constant expands to "-i /a.wav -i /b.wav". Then a separator mismatch between producer and parser fails loudly.